The fragment and adapter classes cast the result of DataBindingUtil.inflate to a concrete binding class, for example FlashcardChooserFragment casting to FlashcardSearchBinding. These casts add noise and tie each call to a type named twice. The inflate calls should read cleanly, with the binding type taken from the assignment target and behaviour left unchanged.

In FlashcardChooserFragment.onCreateView I assign this.binding from DataBindingUtil.inflate with the item_list_flashcardchooser layout, and wrap the call in an explicit (FlashcardSearchBinding) cast. DataBindingUtil.inflate is generic in its return type (<T extends ViewDataBinding> T), so Java infers T from the field or local being assigned. The cast is redundant. Dropping it lets inference do the work, and the compiled call stays the same: the erased return value is still checked against the target type. So a layout that produces a different binding class fails at runtime exactly as before. The fields themselves and the code that uses binding afterwards do not change.

The same cast sits on the inflate calls in QuizFragment, PreQuizFragment, PrivacyFragment, ProfileFragment, FlashcardOptionsSheet, CategoryAdapter, UpdatesAdapter, CommunityFlashcardAdapter, FlashcardChooserAdapter and the other fragments that use this pattern, so I remove it everywhere for consistency. Other files probably have the same pattern and still need a look. Nothing here changes behaviour. A successful build plus opening each screen once is enough to confirm every layout still inflates into its declared binding type.